The grammar action code casts values to types they already have. Results of createSimpleExpression are cast to TExpression before being passed to addExpression or createNode. In related places, token fields are cast to TSourceToken, and the visitor in TExpressionList casts getExpression(i) back to TExpression. These casts make the long reduction cases harder to read and trigger redundant-cast warnings in compilers and IDEs. I want them gone wherever the static type already matches. Parse trees, span tokens and visitor behaviour must stay exactly as they are.

The reduction cases in this action class build expression lists and collate expressions from tokens on the parse stack. The pattern repeats a lot. A call wraps a token with createSimpleExpression and then casts the result to TExpression. That happens when the code appends the second argument to a TExpressionList, as in the two-argument function forms around cases 1549 to 1551. It also happens when the code passes the right-hand operand to createNode for collate_t, and in the window-function helper that sets args from the token at top - 2. Because those casts compile today with no complaint beyond a warning, createSimpleExpression most likely already returns TExpression. The casts add nothing.

A cast to a value's own static type is a no-op, both when the code compiles and when it runs. It cannot throw a ClassCastException. It also cannot change which overload of createNode or addExpression gets picked, because the argument's static type stays the same. So I can drop these casts without any change in behaviour. The same reasoning covers the (TSourceToken) casts on valueStack[...].token that sit next to them, in createObjectName and in the positional-parameter createNode calls. That field is probably declared as TSourceToken already. It also covers the cast inside TExpressionList.acceptChildren, where getExpression(i) already returns TExpression.

I leave some casts alone on purpose. Values such as stack[top - 2].node and stack[top - 2].treeNode are probably a more general node type, so their (TExpression) casts are real downcasts and are needed. The (TExpressionList) casts on createNode results stay for the same reason, since createNode hands back a general node. Many of the ((TFunctionCall) tempNode) casts also look similar, but I won't touch them. Removing one of those would either fail to compile or hide a real narrowing. The rule is narrow: remove a cast only where the expression's declared type already equals the target type.

I also considered a broader cleanup, such as changing createNode's signature or giving the stack slots more specific types so that more casts could go. That would ripple through many reduction cases and helper methods, and it carries real risk of changing overload resolution. Keeping to purely redundant casts means the output of every rule stays the same. It also makes the change easy to check, because each edit removes one or two type names in parentheses.

Other files need the same treatment so the warning cleanup is consistent. That includes the other action class with the valueStack token casts and TExpressionList's visitor loop. The comment in that loop about null elements still holds, since removing the cast does not change what happens on a null element. I should still search the rest of the project for the same createSimpleExpression and token-cast patterns. I don't want to leave half the occurrences in place.

Testing is mostly about showing nothing moved. The project should compile with the redundant-cast warnings gone from these spots. The existing parser tests should pass unchanged, especially those covering COLLATE expressions and two-argument function calls. I also want tests for named and positional parameters, qualified object names, and a visitor walk over an expression list. A check that compares the node types and start and end tokens of the trees built for such statements would pin down that the emitted structure is the same.